When a monitor point's very first cycle reading is deleted after the next cycle has already been read, the next reading keeps the consumption it got from the deleted one. In the case that matters, a first reading of 110.5 is followed by 117.5, and the later record still counts 7 吨. Per api.md 10.2, a reading with no previous record counts 0. After the delete, the later reading should be recalculated against whatever previous record remains, and count 0 if none is left, so that customers are not billed for usage measured from a reading that no longer exists.

Today, deleting a cycle reading through MyAppData.delMeterCycleData probably recalculates the following reading's realAmount only when an earlier reading exists to take its place as the base. The neighbouring test covers a reading deleted between two others: the later bill then counts 17 吨 from the reading before. That path finds a predecessor. When the deleted record was the meter's first, there is no predecessor. The recalculation likely either skips the update or keeps the old difference, so the next record stays at 7 instead of dropping to 0.

The cause is most likely a "no previous record" branch that returns early rather than writing 0. I still need to look at how delMeterCycleData picks the next record and the new base. I want that path to treat "no previous" exactly as the normal commit path does under api.md 10.2, which gives 0. I'd rather reuse the same amount computation the commit uses than add a special case to the delete. If the two paths diverge, a restore or re-read could give different numbers again.

Edge cases: the device's own starting value (100.5 here) must not be used as a base, or the answer becomes 17 instead of 0. If the next reading is already billed and paid, the existing paid-bill guards should keep applying, and I should check that the delete path respects them. The recalculation may run asynchronously, which is why the test waits for TestServer.awaitQuiet before asserting.

The test sets a default household and creates a device with value 100.5 and a monitor meter named 泵房表. It then inits and commits two consecutive one-month cycles, BillTestData.CYCLE and 2026-11-01, with readings of 110.5 and 117.5. First it asserts that the second record's realAmount is 7.0. It then deletes the first record, waits for quiet, and asserts that realAmount is 0.0. That pins down both the baseline behaviour and the fix.